The panel setup code across the SDK still wraps nearly every findViewById call in an explicit cast to ImageButton, TextView, CheckBox, LinearLayout and the like. The lint and IDE flag these as redundant, so the noise hides real warnings and makes the view-binding blocks harder to read. We want these lookups written cleanly without the needless casts in the login manager and the other panels, dialogs and web view controllers. Behaviour must not change: the same views are found and configured the same way, including the debug/log test controls and the close button.

In LoginManager the login view is added with addContentView, and then the code fetches the close button, seven login-type ImageButtons, four title TextViews and, when logging or debug is on, the gb_sdk_test LinearLayout plus two CheckBoxes. Each call is written as a cast around activity.findViewById. Since findViewById is generic and infers its return type from the target, those casts add nothing. Both the activity and View versions are generic as far as I know, and the LoadingDialog code calls inflate.findViewById too, so I'll confirm the compile SDK level supports that before relying on it. UserInfoDialog already assigns remindIcon and uidInput without a cast, which suggests the project builds against that signature.

The fix is mechanical: drop the cast and let inference pick the type. For plain assignments like ImageButton btn or CheckBox chk, the declared type is the target. For buttons.add and titleViews.add, the target comes from the generic parameter of the lists. buttons and titleViews are created with new ArrayList<>(), so what inference sees depends on how the fields are declared. Those declarations need a check to make sure they are List<ImageButton> and List<TextView> (or similarly typed) and not raw types. With a raw list the call would infer View or Object and quietly lose the type the cast used to carry.

I considered other routes. View binding or a helper method would be larger changes, touching layouts and build configuration. Another choice was to leave casts only where inference is unclear, but every site here has a clear target type, so one consistent style is simpler. The same cleanup applies to RegisterPanel, RetrievePasswordPanel, LoginPanel, PrivacyPolicyDialog, WebViewController (the GBProgressWebView field included), TipsWebViewController, LoadingDialog and UserInfoDialog. Calls like activity.findViewById(...).setOnClickListener(this) have no target type, but they never had a cast, so they stay as they are.

For edge cases, a wrong view type still fails with a ClassCastException at each plain assignment, just as it did before. A missing id still returns null. In the debug branch, testUI.setVisibility and chk.setChecked would still throw if gb_sdk_test or the checkboxes were missing, exactly as now. The comment saying more buttons must be added to support more than seven login types stays true, because the count does not change. In LoginManager, the close-button branch on showFloatBall and bindMode keeps the same logic.

This isn't a behaviour change, so the main test is a clean compile with no new unchecked warnings. If there is an instrumentation or UI test for the login screen, it should confirm that buttons still holds seven ImageButtons and titleViews four TextViews, in id order. It should also confirm that the debug checkboxes reflect AppConfig's debug and logEnabled flags when either is enabled.